When discovery starts while another instance on the same address already holds the discovery port, it currently joins that port alongside it instead of backing off. Starting discovery should not share or fight for the port: it should simply leave this device's room list empty, without throwing.

Right now start() creates an unbound DatagramSocket, turns on reuseAddress and then binds it to PORT. That lets a second listener on the same address, such as another phone sharing it, bind the same port. Which socket receives a given announcement is then probably unpredictable, so both room lists end up partial and unreliable. Any failure from bind would also escape start() as an exception.

I'll construct the socket with DatagramSocket(PORT), without reuseAddress, so a port already in use fails to bind. I'll catch that and return early. I prefer this to keeping reuse and filtering packets, because the listener that arrived first keeps getting every packet. Since sock is only assigned after a successful bind, it stays null on failure, and a later start() can try again. The explicit InetSocketAddress import is no longer needed. A test should hold PORT with another socket and check that start() does not throw, that no listener thread runs, and that no rooms appear. It should then release the port and check that calling start() again binds.